The policy test only covers a plain decline of the policy dialog. It does not cover what happens when the server refuses the answer, for example during maintenance. The test should show that the dialog stays open and nothing is recorded. It should also show that a later decline still gets stored and asked again.

Right now the test signs in and takes the queued policy dialog. It closes the dialog with back. Then it checks that policy_confirm on the server reads "false" and that the policy is asked again. That leaves out the failure path. If the user ticks cbPolicyAgree and the server is in maintenance, the answer can't be saved. The dialog should then stay up instead of closing as if the answer had been saved.

I'll widen the existing test rather than add a separate one, because the recovery step leads straight into the decline case. First I tick agree, turn on maintenance and send a back key-up to the dialog's window. After a short idle I check two things: the fragment tagged "ke3" is still this same dialog, and the certificate value is still "false". Then I turn maintenance off, untick agree and close with back again. The existing checks then cover the decline still being stored and asked again. I'm also renaming the test to describe both cases.